Several Robolectric test classes each reach an activity's view tree in their own way. Some spell out getWindow().getDecorView() inline, some keep private one-line helpers under differing names, and the guest-skip-login sequence is repeated in more than one class. Please consolidate these into shared helpers in the common test base so the tests read uniformly and there is less duplication to maintain.

In SignInTest, requestOtp, wrongOtpAndShortMobileAreRefused and signUpWithItsOtp all call login.getWindow().getDecorView() or signUp.getWindow().getDecorView() inline before typing or clicking. Elsewhere, AccountTest and CatalogueTest each define their own root(Activity), ShopTest uses a decor helper, HomeTest inlines the call, and both CatalogueTest and HomeTest repeat the startApp, click mbLoginSkip, next sequence. I want a single protected static root(Activity) in AppTest that returns the decor view. I also want a protected guestHome() there, so every subclass inherits both and the private copies go away. I could have promoted the name decor, but root is already the name most classes use, so that means fewer call sites to rename.

In SignInTest this is a pure substitution with no change in behaviour. signUpWithItsOtp keeps its local variable named root, which now holds the result of root(signUp). Java resolves the later method call and the local variable separately, so that is fine. The other classes need their own helpers deleted, or the compiler will complain about a method with weaker access hiding the inherited protected one. While I am in AppTest, the @After also needs to drop MySingleton's Volley queue along with the Room instance, so requests from one test do not land in the next. The test suites themselves are the check: they must compile and still pass unchanged.